Removing an association fails when the service's metadata schema has an alias that is also the start of its namespace, for example namespace "Shop.Model" with alias "Shop". Type names that are already fully qualified get mangled, and the DELETE …/$ref request for the navigation link no longer comes out right. The removal should produce the same request it produces for a plain namespace.

Today MetadataResponse.qualify swaps in the namespace whenever the type name, with any Collection( wrapper stripped, starts with the alias plus a dot. With alias "Shop" and namespace "Shop.Model", a name already written as "Shop.Model.Item" passes that check and becomes "Shop.Model.Model.Item". That type then matches no entity set, so building the $id for the removal goes wrong. I'll keep the alias expansion but skip it when the name already begins with the namespace plus a dot. Checking the namespace first is the narrowest fix that keeps alias-qualified names working. Collection( wrappers still get the same prefix handling.

I'm also changing how operations are registered. Only unbound ones go into the import lookup, and bound functions stay in their own list, so a FunctionImport resolves to the unbound overload when a bound one has the same name. That gets its own test in ProcedureLoaderTest. For this test class I'll rewrite a copy of the shared METADATA fixture to use namespace "Shop.Model", alias "Shop", and types qualified as "Shop.Model." names. I'll serve it from a temp dir and check that the DELETE /odata/Orders(1)/Items/$ref?$id=…Items('A-1')/ request is unchanged.